getFilePath in IOUtil returns whatever sits in the second column of the first row for non-file URIs, which is often not the file path. It should return the actual path (_data) value, or null when the provider has no such column, so callers never get a wrong string.

For file URIs, getFilePath returns uri.path. For other schemes it queries the content resolver and, if moveToFirst() succeeds, takes getString(1). That relies on position, and position depends on the provider and on the projection. Whatever the query asks for still needs a look. It can yield a display name or a size instead of a path. If the cursor has a single column, it probably throws.

I look the column up by name with MediaStore.MediaColumns.DATA rather than asking for a particular projection order. getColumnIndex returns -1 when the column is absent, so I only read when moveToFirst() is true and the index is non-negative. Otherwise filePath stays null. The finally block still closes the cursor. Tests should cover four cases: _data at a position other than 1, a cursor without _data giving null, an empty cursor giving null, and file URIs that remain unchanged.